Saving a project that has no file yet fails when I type a new file name in the chooser. I get "File not found" and nothing is saved. Saving to a fresh name should just work. Also, once the project is cleared, the data object should stop exposing the old AnimationProject.

When the project has no backing file, the save path asks NewAction.chooseFile for a File. It then calls FileUtil.toFileObject on the normalized file and passes that object's parent and getNameExt to saveProjectAs. A file the user has only just named does not exist on disk, so toFileObject probably returns null. That sends every brand-new save into the "File not found" message. The fix is to resolve a FileObject for the parent directory, which does exist, and take the name from the normalized File via getName. That gives saveProjectAs the same folder-plus-name pair without needing the target file to exist. Choosing an existing file should still behave as before. A root path with no parent is an odd edge case, and I still need to check how toFileObject handles it.

Separately, the reset block clears the SaveAsCapable, ScreenshotCookie and AnimationDocument cookies and nulls project. It leaves any AnimationProject entry in the cookie set, so it should assign an empty AnimationProject array too. A test should check that saving to a non-existent path succeeds. It should also check that after the reset, lookup no longer returns an AnimationProject.